Looking up a cached story by id on the feed data loader is broken now that the story pools record the story model type (FeedItemModel, which the client-ranked feed's stories extend) in their by-id map. The lookup still casts the entry to FeedUnitMeta, so callers get a ClassCastException, or code that expects the pool's model cannot compile against it. The coordinator-side tail fetch, reset and network-story work also needs to stay clearly apart from the new state-holder-based tail fetch, which takes different arguments. Lookups should return the story model the pools hold.

Right now getCachedStory reads activeCoordinator.storageHelper.storiesById and casts the entry to FeedUnitMeta. The story pools (SingleStoryPool, MultiStoryPool) record each story through StoryCollector.add, which takes a FeedItemModel, and CrfStory extends FeedItemModel. If the coordinator's storage helper map is filled the same way, and it probably is or soon will be, then the FeedUnitMeta cast fails at runtime. The map's value type is Object, so the compiler does not catch this. Changing the return type to FeedItemModel matches what goes into the map. I still need to check every caller of getCachedStory, since each one that expects FeedUnitMeta has to move to the model type or read the unit from it.

The coordinator's work on its handler thread is posted as TailFetchRunnable(coordinator, fetchCause), TearDownRunnable(coordinator) and HandleNetworkStoriesRunnable(coordinator, stories, responseInfo, fetchCause). TailFetchRunnable is now a separate class built from a StateHolder2, a FetchCause and a RecentCrfVpvCache. It checks for a running fetch and a null end cursor before it fetches. The coordinator's constructor call no longer fits that class. I could overload it, but two unrelated jobs under one name would be confusing. So I am giving the coordinator's runnables their own names: FetchMoreStoryRunnable, ResetStateRunnable and NetworkStoriesAddRunnable. Their behaviour and ordering stay as they are. The reset is still posted before the registered handlers are told to quit. Network stories are still posted to the coordinator thread before the storage inserts, which may finish in any order. Those classes have to exist with matching constructors, and the old classes have to go or be renamed.

A test should put a story model into the coordinator's map and check that getCachedStory returns that same instance without a cast error. An unknown id should return null. Another test should check that teardown still posts the reset before the handlers quit.